The display options settings screen cannot be built or opened. Its on/off toggles (first name first, student numbers, use color, show comments, scroll view, reverse order) are declared with a widget type that the appcompat library does not appear to provide, and its toolbar is installed through a call that is not the normal AppCompat way to make it the action bar. I want the screen to compile and run with ordinary appcompat switches and a working back-arrow toolbar. Toggling options should still update the preview and be saved when leaving. The other settings screens need the same cleanup.

Right now SettingsDisplayOptions imports androidx.appcompat.widget.b0_2 and uses that type for six public fields: scrollViewSwitch, reverseOrderSwitch, firstNameSwitch, studentNumbersSwitch, useColorSwitch and showCommentsSwitch. Each is built with new b0_2(this), then configured with setChecked, setTextSize and setPadding. The name b0_2 is unclear, and it probably is not a class that appcompat ships, so this file most likely fails to compile. The widget that matches how these are used, a toggle that sits next to a label and holds a checked state, is androidx.appcompat.widget.SwitchCompat.

My fix is to swap in SwitchCompat for the import, the field types and the six constructor calls, and leave the rest alone. SwitchCompat is a CompoundButton and therefore a TextView. That means setChecked, setTextSize, setPadding, performClick and the click listeners all behave as they do now. Plain android.widget.Switch would also work, but it would not match the AppCompat theming used everywhere else in this activity, and SettingsAttendance is moving to SwitchCompat as well. I am not adding a wrapper or a factory, because six direct constructor calls are already clear.

The toolbar is the second issue. The code creates a Toolbar, passes it to setupToolbar(toolbar), and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those calls only work if the toolbar has really become the support action bar. If setupToolbar does not do exactly that, getSupportActionBar() returns null and onCreate crashes. I still need to check whether BaseActivity defines setupToolbar at all and what it does. The safe choice is to call setSupportActionBar(toolbar) directly, since BaseActivity is probably an AppCompatActivity, given that it already uses getSupportActionBar. Directly after that, the background color is set on the toolbar, which does not depend on the order.

For edge cases, scrollViewSwitch deliberately uses a click listener and not a checked-change listener. Because of that, the initial setChecked(scrollViewAll) does not count as a user change. SwitchCompat keeps this behavior, since setChecked does not fire click listeners. The same holds for the other switches, which are seeded from the loaded preferences. Because these fields are public, any other class that reads them with the old type would also break. I should search for such references, although probably nothing outside this activity touches them.

The same cleanup is needed in the related screens. SettingsAttendance builds its absence and exempt toggles with the same unclear type and calls ColorCompat.getColor, so it should move to SwitchCompat and compat.ColorResources. SettingsTermNames imports ColorResources from util, and that should be the compat package, which this file already uses. After that, every settings screen shares one color helper and one switch widget.

A Robolectric test should start the activity with the intent extras it reads (scale, deviceType, market, currentYear) and click the first-name row, the student-numbers, use-color and scroll-view switches, and the secondary-data and date-format popups. It should then check four things: reverseOrderLayout is hidden once the scroll view is turned off, the sample name and detail preview update, the choices are written to the UserDB preferences after back is pressed, and the activity is finishing. A second test should confirm that custom secondary-data titles come from the selected year's entry. Above all, the tests show that the activity now inflates and responds to taps, which it probably cannot do today.